The JNI test suite repeats the same plumbing in every class: each one allocates its own out-parameter cells, one-element arrays and byte buffers, and StudioTest keeps helpers that CommandReplayTest borrows from it. CommandReplayTest also checks details beyond what it is about, such as frame numbers and seek positions, and hand-decodes command strings. I want the command replay tests reduced to the essentials (command names, counts, the command string prefix, time lookup, playback state and the failure codes), built on helpers shared across the suite, so each test reads as a plain statement of behaviour.

Today CommandReplayTest leans on handle, ints and floats, which live in StudioTest, where handle uses a Studio-specific cell type, new_FMOD_STUDIO_SYSTEM_p_p. For the command string it allocates a 64-byte array, calls FMOD_Studio_CommandReplay_GetCommandString itself and decodes the result with text. It also has an @AfterEach that releases the Studio system, checks that the last command's frame number is 2, and in the playback test seeks to command 1 before stopping and then expects GetCurrentCommand to report time 0. The shared helpers now live in SystemTest as handle, ints, floats, longs and path, and handle uses the plain new_FMOD_SYSTEM_p_p cell, so this class should use the same ones.

The command string check becomes a single call to path, which passes the buffer and its length into the lambda and asserts OK. That is the same pattern the other tests use for names and paths, and it removes the local byte array. I keep the startsWith check on "Studio::EventDescription::createInstance(" because only the prefix is stable; the arguments after it are not something the test should pin down. The frame-number assertion goes. It depends on how many updates ran during capture, which is a detail of the setup and not of the binding. The seek and current-command check in the playback test also goes. After Start and Stop I assert the playback state is STOPPED again, which is the behaviour the test is named for. SeekToCommand is still covered by the out-of-range case, which must return INVALID_PARAM for index 4 when there are exactly 4 commands.

In the missing-capture test I pass the resolved "missing" path inline and use new_FMOD_SYSTEM_p_p as the throwaway out cell. The FILE_NOTFOUND expectation stays the same. With the @AfterEach gone, the imports fold into a single org.junit.jupiter.api wildcard, the same style as StudioTest. Dropping the per-test release needs a look: I have to check that leaving Studio systems unreleased between tests does not exhaust anything or leak state from one test into the next, since the matching teardown is also leaving StudioTest.

The tests should still pin down the four command names in order, a command count of 4, the command-string prefix, command index 3 at time 1/60, STOPPED before and after Start/Stop, FILE_NOTFOUND for a missing capture, and INVALID_PARAM for seeking past the last command. Because StudioTest no longer defines handle, ints, floats or path, every other caller of those helpers has to import them from SystemTest. Anything that still names the Studio-specific cell or INVALID_HANDLE also needs checking.